The fake camera that lets tests take a picture exists only inside CameraTest. It always returns a 640x480 JPEG of one solid colour. The scripted app run in StartApp cannot take a camera shot at all. A shot also cannot carry the colour bands that the picked-image step already supplies. Camera-driven flows should be testable across test classes, with a realistic picture whose colours a script can choose.

Right now CameraTest declares its own PictureCamera shadow as a nested class. Its takePicture fills a 640x480 bitmap with 0xFFB0203A and hands the callback the JPEG bytes. That shadow is private to that test in practice, so StartApp, which already takes its Geocoder shadow from AppDriver, has nothing to register for the camera. A single flat colour also doesn't look like what a rear sensor produces. I'm moving PictureCamera into AppDriver next to CityGeocoder so both test classes point at one shadow. CameraTest then drops its nested class, the ByteArrayOutputStream import and the Implements/Implementation imports, and switches its @Config to AppDriver.PictureCamera.

In AppDriver the shadow draws a screen-sized picture turned sideways, height by width. It lays out bands of the colours held in a static shot field across the centred square the user aims at. The first and last bands stretch to the image edges. The default bands become a shared BANDS constant, and a colors helper parses "RRGGBB,..." into opaque ints. StartApp gains a "camera:" step that sets shot and a "pick:" variant, falling back to BANDS. Because shot is static it carries over between tests, and that still needs a look. CameraTest should still pass on the default bands.